The year-month picker on the free-bond screen is set up through a builder whose methods have single-letter names like a, b, c and d, many of them overloaded. Nobody can tell which call sets a label, a date bound, a colour or the text size. The builder should offer descriptive method names, and this screen should use them, so the picker setup can be read and changed safely.

Right now the dialog chain calls a("取消"), b("确定") and c("选择时间") for the button and title text, and d through h for the year, month, day, hour and minute suffixes. It calls a(false) for cycling and a, b and c again with millisecond values for the minimum (2010-01-01), maximum (now) and current (2014-01-01) dates. Then a(int) sets the theme colour, c(int) and d(int) the wheel text colours, e(12) the text size, and a bare a() builds the dialog. Only setType(Type.YEAR_MONTH) is readable. The same letter means different things depending on the argument type, so the choice between c(String), c(long) and c(int) rests entirely on overload resolution. Swapping a colour and a millisecond value would compile and do the wrong thing without any warning.

I'll give each setter a name that says what it sets, such as setCancelStringId, setMinMillseconds and setWheelItemTextSize, and call build() at the end. I'd rather rename than add a wrapper or comments here, because the unclear names live in the builder API itself. That means the builder class has to change too, and every other caller of these letter methods in the project still needs to be found and updated. The values passed in stay exactly the same. A test should check that the built dialog keeps YEAR_MONTH, the three date bounds, the non-cyclic setting, the labels, both text colours and size 12.